The checkout step that follows the cart no longer matches the rest of the app. It calls the support action bar, the alert dialog builder and the network listeners through short, unclear names. It also uses older names for the basket store, the preferences and connectivity helpers, and two checkout keys that the cart, the chef menu and the order status screens have already moved away from. The activity should use the same app-compat, Volley and in-house helper APIs as those screens. It should behave the same: VAT lookup, saved-address loading, city and locality checks, and the hand-off to payment selection.

The activity still works through calls whose meaning is unclear from the names. It calls a(toolbar) and d().a().a(true) for the toolbar. Its network callbacks are n.b and n.a_2, implementing a(Object) and a(s). Its dialogs are built with e.a_2, using a(messageRes), a(listener) and b(). Besides those, it builds the basket store as BasketDatabase over AppDatabase and DatabaseProvider, and reads rows with getBaskets(). It reads preferences through PrefsHelper.getString and getBoolean, and checks connectivity with NetworkUtils.isConnected and showNoConnectionMessage. Every sibling screen I'm touching, including ChefMenuActivity, CartFragment and OrderProcessActivity, is moving to Response.Listener and Response.ErrorListener with VolleyError. They also move to BasketDao over DatabaseManager and DatabaseHelper.getInstance, to getAllItems(), getString2, getBoolean2 and isNetworkAvailable. This activity is the odd one out, and it has to speak the same names.

I'll map each unclear call to its readable counterpart rather than wrap the old shapes in adapters. Adding shims would keep two vocabularies alive for the same helpers. The other screens show the target names directly. The toolbar becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). The bare trailing getSupportActionBar() call has no effect. I'll leave it rather than fold in unrelated cleanup. The callbacks become onResponse and onErrorResponse. The dialogs become AlertDialog.Builder with setMessage, setPositiveButton and show.

The one place where I have to choose rather than just rename is the dialog button. The old a(listener) call passed no label. setPositiveButton needs one, so I'll use android.R.string.ok, and its listener still only dismisses. The same goes for showSameCityDialog and the locality dialog inside the saved-address branch. Both keep their messages, same_city_message and same_locality_message.

Two bundle fields change meaning in name only. The apartment name goes under AppConstants.Keys.apartmentNameCheckout instead of apartmentCheckout. In the logged-in newly-added-address path, the special-instructions key takes address.deliveryInstructions instead of address.specialInstructions. PaymentSelectionActivity probably reads these keys. It still needs a look to confirm it reads apartmentNameCheckout and not the old key, or the apartment line will silently go missing. AllAddress also needs to expose deliveryInstructions. The guest path keeps sending the city and place IDs from preferences, and state from the displayed text.

The control flow stays the same. The logged-in check decides between fetching saved addresses and showing the form. The offline branch shows the no-internet message. The selectedAddressId null check comes first. The city comparison comes before locality, and a newly added address is checked only against the chef's city. The VAT error path still toasts and finishes. One edge case deserves care. The saved-address branch depends on getString2 returning null for a missing selectedAddressId, not an empty string. I should check PrefsHelper, because a different default would push users into the payment path without an address.

A test should pin down the observable behaviour rather than the names. A VAT response should set vatPercent and compute totals from getAllItems(). A VAT error should finish the activity. A mismatched city should show the same-city dialog with an OK button that dismisses. A matching city but mismatched locality should show the locality dialog. Matching values should launch PaymentSelectionActivity with apartmentNameCheckout and specialInstructCheckout filled from the right fields. Guests should see the form with state, city and locality taken from preferences.